The donations goal page's "Find out more" button has no test coverage. Nothing checks that tapping it opens the goal's web page. A regression here would go unnoticed. The sample game's goal link should be asserted.

The test in DonationsFragmentTest opens the goal page and checks that it shows the scoring help: "How to score", "Answer questions", "Take photos". It then moves on to the stored status of 15 of the 1000 points. It never presses the ctaButton. So the page could show the right text while its call to action went nowhere or opened the wrong address.

I will click R.id.ctaButton on the goal's view. Then I take the next started intent from Journeys.nextStarted(main) and assert that its data string is the sample goal's address. I only check the data string, not the action or the component, so the test does not depend on how the link is opened. To reference the button id, the R import is needed. This probably belongs with the other screen-level checks being added alongside, such as disabled buttons and scoreboard visibility.